The rating and review bottom sheet still calls the old analytics and user-id helpers, while the rest of the app now uses the current event-tracking and uid accessors. Submitting a rating or review, tapping a star, closing the popup and loading the popup should all keep reporting the same event names and parameters through the current analytics API. After a submit from an action, the profile-refresh event should carry the uid from the same accessor other screens use. This keeps analytics data and profile navigation consistent across the app, and keeps the sheet in step with the shared helpers.

Today the sheet sends analytics in two ways. Rating submits go through `fireBaseEventUseCase.sendRatingSubmitEvent`, with the entity id first, then rating, source, "comic_book", the event name "rating_and_review_submit" and "popup_button". The popup load and the star and close clicks go through `sendEvent` with a map. When `fromAction` is true after a successful submit, the sheet posts `UserDetailPushEvent(CommonLib.getUid())`. There are three submit paths: the book-only one and the story and book blocks in the review flow. All three build the same payload.

Other screens are moving to `CommonLib.getUid3()` and to `logEventWithMap` for map-based events, and the analytics use case exposes `trackScoreEvent` for score-style events. This sheet needs to follow. I'd rather move the call sites than keep a compatibility shim. A shim would hide which API is current, and the other files are already being moved directly.

The main risk is argument order. `trackScoreEvent` takes the event name first, then rating, source, the entity id, the entity type and the view type. So I have to reorder carefully in every submit path and pass `it.bookId` or `objId` in the fourth slot, not the first. The string values stay exactly the same: "rating_and_review_submit", "comic_book" and "popup_button". That way downstream dashboards see no difference. The map-based calls only change the method name. Their keys and values stay as they are, including `entity_id` falling back to "" when `book` is null, and `view_id` carrying the rating or "rating_and_review_close".

I'll leave the control flow alone. When both `storyModel` and `book` are set, both blocks still run and each fires a submit event, and `creatorId` still ends up taken from the book, as the existing comment says. `fromAction!!` is still dereferenced the same way. I still need to check that `getUid3()` returns the same logged-in user id that `UserDetailPushEvent` consumers expect. It probably does, since other screens build the same event from it. I also need to check that `trackScoreEvent`'s parameter types accept the `rating` and `source` values passed here without conversion.

A test should check that each submit path calls `trackScoreEvent` with the event name first and the correct entity id in the entity slot, for both the `book` and `objId` cases. It should confirm the popup_load and view_click maps keep their keys and values. And it should check that with `fromAction` true a successful submit posts a `UserDetailPushEvent` carrying the `getUid3()` value, while with `fromAction` false the sheet dismisses.